The add-card dialog sets its three inline error messages (card number, expiry, CVC) through `q0_2.h`, a helper in the `androidx.lifecycle` package. It takes six arguments, including the literal strings "key" and "getString(key, DEFAULT_VALUE)", and its meaning is hard to read. The same helper is used in many other views across the order, pay, account and calendar screens. Each error label should keep its key and its "----" fallback, but the localized text should come from the project's i18n library in a direct, readable way that no longer depends on that helper.

In the add-card dialog's setup, each error-tips TextView gets its text from `q0_2.h(key, "key", key, "----", "getString(key, DEFAULT_VALUE)", view)`. This applies to `tvCardNumberErrorTips`, `tvExpiryErrorTips` and `tvCvcErrorTips`. The call passes the key twice, a placeholder name, and a text that looks like a description of the lookup. My reading is that it resolves the key with "----" as the default and assigns the result to the view. How `q0_2` does this internally is unclear, and its odd name, sitting in `androidx.lifecycle`, gives no hint of its purpose. That makes the code hard to follow and ties it to an unusual dependency.

I will replace each call with a direct assignment to the view's `text` from `LKI18nKit.getString(key, "----")`, using the same key and the same fallback. `LKI18nKit` comes from `com.lorsalin.lib.lki18n` and is already used in other files, so no new code is needed. Each key must be copied exactly, because one typo would quietly show "----". The `I18n` import stays, since other code in this file probably still uses it. Only the `q0_2` import goes. I am not adding a new wrapper, because a one-line assignment is already as clear as any wrapper would be.

One behaviour differs. The text is now set once, during setup. If `q0_2.h` also re-applied text when the locale changed, that would be lost. Nothing in the surrounding code suggests it did, but it still needs a check. The listener setup (`setErrorColor`, the text listeners and the error-message listeners) stays in the same order.

The same substitution has to be made everywhere `q0_2.h` appears: the order detail remark, rate, rider, store and refund views, the coupon order list adapter, the calendar month dialog's save button, the account tab's invoice title, and the pay button's loading label. After that, `q0_2` should have no callers left, which a project-wide search will confirm. For tests, I would open the dialog and assert that each of the three error TextViews shows the localized string for its key, and shows "----" when the key is missing.